The shared UI components name their parameters inconsistently. WineButton's click callback is passed as `function` in some places and as `click` or `clicked` in others, and its layout as `style` or `type`. Callers should use one consistent, conventional naming across the app, so the components are predictable to use and every call site compiles against the same API.

In this settings screen, the WineButton calls in ElderContent and VersionContent pass their click handler as `function = { ... }`. Other screens pass the same kind of handler to this or related components as `click`, `clicked` or `clickHandler`. The library is being aligned with the Compose convention of `onClick`, and related parameters elsewhere move to `layout`, `columns` and `tint`. Because Kotlin named arguments must match the declared name, each caller has to follow the rename or it will not build. Keeping the old names as aliases is an option, but it would leave the inconsistency in place.

In this file the change is only the argument name. The bodies stay the same: they call `writeMode`/`changeTheme` with Elder or Standard, and `controller.popBackStack()`. The label text and `nature = ButtonNature.Ignore` also stay as they are. A compile of the whole project is the real check. A UI test should confirm that the elder-mode buttons still switch the theme and that the back button still pops the stack.